The shared services object behind the SDK's screens is being rebuilt with a new shape. It now exposes the friends cache, the friend server client and its setup step differently, and it needs to reach the app context the SDK already holds. The `SupercellId` entry point still calls the old members, so it no longer fits. The entry point should keep working on top of the new services: maintenance listeners, friend loading, the friends cache lifetime and in-game profile notifications must behave as they do today. The services must also be able to set up storage, assets and text from the stored context.

Today `SupercellId` reads the maintenance flag with `getBoolean(ConfigKey.MAINTENANCE)` in two places. One is when a listener registers and gets the current state at once. The other is when a new remote configuration arrives, where it is pushed to every listener. In both places a forced "maintenance" view turns the mode on regardless of the flag. The friends cache is reached through a `friendsService()` call, both to start a `LoadFriendsTask` with `request` and to set `cacheLifetime` from `FRIENDS_CACHE_LIFETIME`. `showNotification` fetches the profile through `sharedServices.profiles`. The new `SharedServices` has none of that shape. It offers a `getFriendsService()` getter, which Kotlin sees as a `friendsService` property. It has a public `friendsApi` that holds the profile lookup. Its `configure` method needs the stored `weakContext` so it can create the preferences storage, the `AssetLoader` and the `Localization`.

I'm adapting the call sites rather than adding old-style forwarding methods on `SharedServices`. A forwarding layer would keep two ways to the same cache alive. It would also hide that friend loading now goes through `observeFriends`. The `FriendsLoadedHandler` and `FriendsFailedHandler` chaining on the returned promise stays the same, so only the entry call changes. For the maintenance check I switch to `isEnabled` on the configuration. I still need to confirm that it treats a missing or malformed key as off, the way `getBoolean` effectively did. Otherwise the maintenance screen could appear unexpectedly. The `|| forcedView == "maintenance"` part stays as it is.

`weakContext` and `delegate` go from private to internal so other SDK classes can read them. `SharedServices` is Java, so it sees the internal getter under its mangled name, `getWeakContext$supercellId_release`. That ties it to the module name, and the call must be renamed if the module is ever renamed. Making `delegate` internal is probably for other rebuilt screens that report back to the game. I should check which callers actually need it. I'm also importing `app.ActivityUtils` for upcoming use here. The other screens, such as the public and own profile fragments, already use the new services directly.

A test should pin down several things. A listener registered while the flag is on, or while the forced view is "maintenance", gets true at once. A new configuration notifies every registered listener with the same rule. After a configuration update, the friends cache's `cacheLifetime` equals the configured value. `showNotification` asks `friendsApi` for the given scid and hands the result to `ShowNotificationHandler`.